Cloning a Lambert conformal projection gives a copy that still shares its internal projection object with the original, so changing the copy's latitudes, longitude or parameters also changes the original. The generated text identifier is also wrong for southern hemispheres: a central or secant latitude of -50 comes out as -49. Clones should be fully independent copies with the same settings, and negative latitudes should round correctly in the identifier.

Right now `clone()` calls `super.clone()` and deep-copies only `bounds`. The `jlooxProjection` field, which is probably copied by reference, still points at the original's `LxGisLambertProjection`. Any setter on the clone writes into the same object as the original. I want the clone to build its own `LxGisLambertProjection` and register it with `setProjection`. Then it needs the same ellipsoid and a fresh `initPairs()`. After that I copy both secant intersection latitudes (index -1 and 1), the central latitude and the central longitude from the source. Last, I replay every `LabeledPair` through `resetParam`, so any parameter set through the pair list carries over as well. Copying each field by hand is more explicit than relying on whatever the base class copies. I still need to check that `initPairs` rebuilds `pairs` on the clone rather than sharing the original's list. Otherwise the replay loop would be reading and writing the same list.

In the identifier builder, `(int) (value + 0.5)` rounds half up only for positive values. For negatives the cast truncates toward zero, so -50 becomes (int)(-49.5) = -49. `Math.round` fixes this for the central latitude and both secant latitudes. A test should check that a clone keeps the original's settings and that changing the clone leaves the original unchanged. It should also check that a latitude of -50 shows up as -50 in the identifier, and that positive values still round as before.